The composable invoker classes reach straight into Compose runtime internals. They call the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and use Kotlin's `Unit.INSTANCE` as the unit value. In this invoker, the comment already says the stored bits go through the project's own flags helper, but the code does not.

Every invoker should use the project's own flag-update and unit wrappers, with no change in behaviour. This keeps the code consistent and cuts its tie to a runtime-internal API.

`ComposableInvoker9.invoke` switches on `kind` and has three branches. They call `ModifierExtensions2.c`, `androidx.compose.material3.internal.l.b`, or `LayoutScopeContent.content`. Each passes `changedBits | 1` through the runtime's `RecomposeScopeImplKt.updateChangedFlags`. At the top of the method, a local `unit` is bound to `Unit.INSTANCE`, and it is probably the value `invoke` returns. The comment above the first call already names `ComposeFlags.I`, so the code and its comment disagree. The sibling wrappers (`ErrorContentWrapper`, `SettingsScreenLambda`, `ComposableBlock2`, `StateUpdateAction2`) are moving to `ComposeFlags` and `UnitObject.INSTANCE` as well. This class is one piece of a wider sweep.

I will route all three branches through `ComposeFlags.I(changedBits | 1)`, which is what the comment says. I will also type the local as `UnitObject`. The siblings call `ComposeFlags.updateChangedFlags` by that name, so I need to confirm that `I` exists on `ComposeFlags` and does the same thing. The alternative is to switch this file to `updateChangedFlags` and correct the comment. Either way, the `| 1` must stay as it is. Only the helper that receives it changes, and the callee arguments (`packedArg`, `textInteraction`, `content`, `scope`, `modifier`) stay untouched.

I also have to check a few things elsewhere. The `Unit` import may become unused here. Callers or consumers that expect `kotlin.Unit` back from this `Function2` need a look. A test should drive each of the three `kind` values with a known `changedBits` and assert three things: the right callee runs, it receives the same flags as before, and `invoke` still returns the shared unit singleton.